The Britetix vendor plugins, the graphics equalizer among them, are built on our own PacketSender and BasePlugin. The rest of the GAIA client core uses the Qualcomm sending and V3 plugin types. As a result, these plugins cannot be handed the core's sender or handled as ordinary V3 plugins. They should plug straight into the Qualcomm GAIA V3 stack.

Right now V3GraphicsEqualizerPlugin takes an unnamed.PacketSender. It passes that sender, together with the Britetix vendor id and the GRAPHICS_EQUALIZER feature id, to V3BritetixPlugin, which extends unnamed.BasePlugin. Every other Britetix plugin follows the same pattern. I am rebasing V3BritetixPlugin onto the core's V3Plugin, so its constructor will require a GaiaSender. That means this subclass has to accept a GaiaSender too, or it won't compile. I could put an adapter between PacketSender and GaiaSender instead. That would keep a parallel sending abstraction alive for no gain, so I'm dropping the PacketSender import here and in all the sibling plugins.

The vendor and feature arguments stay the same. PublisherRegistry and the packet types are still imported as before. Any send calls the plugin makes through the base class should still resolve against V3Plugin, but I still need to check whether names or signatures differ from BasePlugin's. Whatever code constructs these plugins will also have to pass a GaiaSender. A test should build the plugin with a fake GaiaSender and check that a request goes out as a command with the Britetix vendor and equalizer feature ids. It should also check that responses still reach the publisher.